The payment sheet content class bg1 types its focus manager as qc0 and its colour scheme as kr. These names say nothing about what the values are. The same types appear with the same opaque names across the payment sheet, chat and navigation code. The wanted outcome is that they read as FocusManager and ColorScheme everywhere, so reviewers can follow how the pay action clears focus and where the sheet's colours come from.

Right now bg1 keeps a qc0 focusManager and a kr colors as fields, and its constructor takes them under those types. In the pay branch of the click handler, when key is null, it calls qc0.a(focusManager) and then onPay.invoke(selectedKey). The caller, paymentSheet, gets the same objects from the composer through composer.j(cw.i) and composer.j(mr.a). So the names hide what these values are: the focus owner, and the theme's colour scheme that supplies p and q as the sheet's container and content colours. I want a pure rename with no change in behaviour. Every field, constructor parameter and the static a call gets the new names, and the call order stays the same: clear focus first, then invoke onPay.

Adding wrapper or alias classes instead would leave two names for one type, so I am renaming the types themselves. That means every user has to change in step. The others I know of are yf1, x42, k8, bm2, ResetStateAction and PaymentSheetComposables. In the same pass, o21 becomes ModalBottomSheet, mr becomes LocalColorScheme, jz1 becomes SheetState and sl4 becomes LazyColumn. The rest of the project still needs a look for leftover references to the old names. No new logic goes in, so a full compile covers most of it. A test should still check that pressing pay with no pending key clears focus before it calls onPay with selectedKey.